On an activity page (the 限时/预售 screen reached with an `activity_id`), 立即抢购 does not yet lead to an order placed at the activity's terms. Buyers should be able to choose an option and a count. When they confirm, that count is checked against what is left at that moment. If too many are asked for, they should see 库存不足 and the count should drop to what remains. Otherwise the order confirmation should open at the activity price, not the product's usual price, and the order should be created at that price.

The activity screen already loads an activity from `commerce.activities` and shows the countdown, what is sold and what is left, and a buy button, `btnEventsBuy`. Each entry in its `msu_list` has an id, a title, an `optionPrice` and a `stock`. What the button should do next is choose an option and a count, then order at that option's activity price. The order confirmation probably works from the product's own price today, so anything bought through an activity would be charged wrongly. That is the gap I want to close.

The mall probably already has an option sheet for adding to the cart: it has a plus control, a count field and a submit button. I mean to reuse it from the activity screen instead of building a second picker. That sheet probably expects an option to carry images and spec item titles. So the activity fixture's option also needs `optionImgs` and `specItems`, in the same shape the mall uses. That way the sheet renders as it does for plain products.

Stock is the tricky part. The screen knows the remaining count from when it loaded, but an activity with few units left can sell out while the sheet is open. Checking only against the loaded number would let someone confirm more than exists. So on submit I re-read the activity's current stock for the chosen option. If the count is above it, I refuse with the toast 库存不足, set the count field to the remaining amount, and leave the sheet open so a second tap goes through. I still need to decide what happens when nothing is left. Cutting the count to zero makes no sense, so that case should probably refuse and keep the buyer from submitting, rather than open an order.

When the check passes, I start `ConfirmOrderActivity`. The alternative is to let that screen look up the product and use its price, and that is exactly what goes wrong. So the launch has to carry the activity's option price, or the activity id from which the price can be resolved, and the order screen has to prefer it. Its total should reflect count times `optionPrice`. When the order is submitted, the stored `final_total_price` has to be computed from that same price, so that what is shown matches what is charged. I need to look at how the order screen builds its total and its submission today, and find where the price is taken.

The fixture has a stock of 4 and an `optionPrice` of 6900. The test logs in and provides the chair product and an address for the user. It opens activity 88, taps buy and raises the count with three taps on the plus control. It then lowers the server-side stock for the option to 2, the way another buyer would. Submitting must show 库存不足 and leave 2 in `tvItemCartEditCount`. Submitting again must start the order screen. Launched from that intent, the order screen should show ¥138 in `tvOrderTotal`, which is two units at 6900. After `btnSubmitOrder`, exactly one row should appear in `mall.orders`, with `final_total_price` 13800 and status 1.

Together these checks cover the stale-stock refusal, the cut-down count, the price handed to the order screen and the price actually stored. A regression in any one of them would fail the test.